Two RTF inputs convert wrongly. Underline variants such as double underline (\uldb) do not reliably come out underlined, and \ul0 inside a group has to switch underlining off again. Separately, a document with a footnote but no footnote settings (no \ftnbj or similar) fails to convert instead of producing a numbered footnote. Both should convert correctly, and tests should guard them.

For footnotes, the reference-name code in FlowConverter calls rtf.context().footnoteContext().getFootnoteNumbering() directly. A document that never declares footnote settings probably has no footnote context at all, so that call dereferences null and the conversion dies. I want a missing context to behave like numbering 0, which falls into the counter branch (1, 1, 2, 2, ...). I am not going to create a default context somewhere upstream, because the null guard is enough here. I'll also update the comment to explain why the counter applies. The test reuses the shared RTF fixture with \ftnbj stripped, and checks that the run reports "successful" and that exactly one fo:footnote comes out.

For underline, I give all the \ul* words one processor. \ul is an overlap toggle that maps to CONTINUOUS, so \ul0 turns it off. Every other word, including \ulnone, is a flag that only sets its own style. In processCommand, only the CONTINUOUS toggle can be off, and off maps to NONE. Any styled underline still has to come out as text-decoration="underline" on the inline, and that output side probably needs a check. The test puts {\ul a}{\uldb b}{\ul c\ul0 d} in one paragraph. It expects the four fo:inline elements to read underlined, underlined, underlined, plain. That covers group-scoped restore, a non-continuous style, and turning underlining off in the middle of a group.